Buttons and emphasis labels across the app are currently drawn in the italic typeface. The import button and the invite message on the import-contacts screen are among them. The design now wants these call-to-action and heading elements in bold so that they read as prominent, consistent actions on every screen.

On the import-contacts screen, setupViews gives btnImport and the inviteMessage TextView italicTypeface. The other text there, such as verifyEmail, uses primaryTypeface. The same italic-for-emphasis pattern appears on most fragments: submit buttons in the login, reset-password and forgot-username screens, buy and invite buttons, the Zendesk help buttons, the cancel text in the chat options, and the column headers in the countries list. Fixing only this screen would leave the app inconsistent, so I'm swapping italicTypeface for boldTypeface at each of those call sites.

I'm changing the call sites rather than redefining italicTypeface in BaseFragment to load a bold face. That would leave a misleading name and would also catch any place that really wants italics. I still need to check that boldTypeface is set up in the base class before setupViews runs. I also need to confirm which screens still reference italicTypeface afterwards, since it may become unused. Checking by eye or with a UI test should confirm that the import button and invite message render in the bold typeface.